Server calls reach the API through more than one accessor (a getApiService function, an apiService property), and it is unclear they share the client setup NetworkApi configures. We want one shared service built on that configuration, plus a way for coroutines to wait until the device is online.

Callers currently import getApiService, and at least one, ChangePasswordSuspendLambda, reads an apiService property instead. I want one service with a clear construction path. I will build it lazily from NetworkApi.INSTANCE, with getApi(ApiService::class.java, ApiService.getBaseUrl(), ...) and a client from configureClient(OkHttpClient.Builder()). That way the interceptors, cache and cookie handling set up in configureClient apply to every request. The instance stays a private lazy val behind a public apiService() function, so nothing can reassign it. Kotlin's default lazy is synchronized, so the first calls from several threads still produce a single instance.

Many fragment request files import getApiService. Rather than edit every call site, I will change those imports to alias apiService as getApiService, and change the property reads to apiService() calls. The old definitions probably need removing, and other callers still need a look. I also want a suspending helper that polls NetworkUtils.isConnected() every 500 ms. It has no timeout, but cancelling the coroutine stops it through delay. A test should pin down that apiService() returns the same instance on every call, that the helper returns at once when connected, and that it keeps suspending while offline until the coroutine is cancelled.